When a precipitation gage is renamed in the gage manager, met models that are not open at that moment keep the old name. After the project is read again, specified-average subbasins, gage-weight entries and inverse-distance gage lists still point at a gage that no longer exists. Renaming should carry through to every met model, closed ones included, and should keep the weights that are already set.

Today the TS_PRECIP_GAGE branch of RenameTask only calls DataStore.getGageData().renameSeries and then sets the description. Any met model that is open probably follows the rename through its store listener. A model that is closed stays stale on disk. A model read with the project also misses it, because its proxy was made before the gage store and hears no rename. The terrain rename already deals with this kind of problem by holding the basins open while it runs. I'll do the same here. I acquire every MetProxy, rename the series, call replaceDataRecords(oldName, result, PRECIP_GAGE) on each model, and release them all in a finally block so that a failure doesn't leave models held. I pass result and not newName, because renameSeries may hand back a different name.

replaceDataRecords also has to rename the gage list itself, not only the methods and subbasins. The list must come first, so the methods find the gage under its new name whether or not the listener has already run. InverseDistanceMethod creates its gage under name when it should use path, and that needs fixing too. A test should close the met models, rename P1 to Rain1 in the manager, read the project again, and check the specified-average gage name, the gage weight's name and its 0.6 weight, and the inverse-distance list.